The mall web page inside the X5 web container has fallen behind the shared web-page code. When the app sends event 655368, the page should simply reload its content, as the other X5 pages now do. Instead it re-runs its setup step. Its title log should also use the same tag as the rest of the web pages. The mall page must keep its current shop-URL behaviour. A shop URL that arrives while the page is hidden waits until the page is shown again, and it is dropped if the live room has changed in the meantime. It must compile against the current home view model and mall helpers.

Today, when the message event with code 655368 arrives, the fragment launches a coroutine on its lifecycle scope and calls onWebViewInit(). That re-runs the web view setup path instead of refreshing the page. The other X5 fragments, such as the open-link page, now route their reloads through toRefresh(). I want the mall page to do the same, so that one event means one plain reload and the setup step does not run a second time. The title log also uses getDomainGuard() as its tag. The other pages log with logTag, so I switch to that for consistency.

The rest of the work follows the HomeViewModel and MallMainFragment APIs. The view model keeps the "page resumed" flag and the deferred shop URL. The fragment reaches them through method pairs: setMallPageResumed/isMallPageResumed and getPendingShopUrl/setPendingShopUrl. I access them as the properties pageResumed and pendingShopUrl instead, and I call MallMainFragment.shouldShowShop in place of isShopNavEnabled. That helper takes the same mNavSetting argument. I still need to check that its meaning matches the old check, since it decides whether a shop URL is loaded or deferred.

The logic has to stay exactly as it is. onResume sets the resumed flag. It then reads the pending URL and the stored room, and clears both before checking anything, so a deferred URL is used at most once. It loads only if the stored room still equals the current value of mLiveRoomInfoFlow. onPause clears the flag. In the room collector, every emission first clears the deferred state. A null room or a null shopUrl returns early. If the shop check allows it, the URL loads at once when the page is resumed. Otherwise the room and URL are stored for onResume. None of these conditions change. Only the way the state is accessed changes.

Tests should pin down a few behaviours. Event 655368 should trigger a single refresh and no re-initialisation. An emission while resumed should load immediately. An emission while paused should load on the next resume only if the room is unchanged, and should load nothing if the room switched first. A null room should leave no pending URL behind. A second resume should never load the same deferred URL again.